The pawn's diagonal-move check has a misleading name. It is called as though it only handles en passant, but it decides every diagonal pawn move: the ordinary capture of an enemy piece and the en passant case. Anyone reading the move generator could think that normal diagonal captures are missing or handled somewhere else, and the comments in the class and in the move helper repeat the same confusion. The name and the comments that refer to it should describe what the method does: decide whether the pawn may capture on a given diagonal square.

At present the Pawn generator calls canEnPassantCapture on each of the two forward diagonals, for black pawns moving toward higher y and for white pawns moving toward lower y. It adds the square to the move list and calls MoveHelper.addMove only when that method returns true. The comment on the method already says it returns true for a normal capture or for an en passant capture, and that in the en passant case it stores the captured pawn's square on the position. An occupied target is treated as a capture of the other colour's piece, never as en passant. So the name covers only half of what the method does. That is the whole problem. The behaviour is fine, and the name hides that ordinary captures go through the same path.

I'll rename the method to canCapture. That matches the comment on the method and what the callers use it for: gating a diagonal step. I considered splitting it into a normal-capture check and an en passant check. That would mean duplicating the occupancy logic at all four call sites and changing how the en passant square gets recorded, which is more risk than a naming fix justifies. I'm keeping the signature (Position, PieceMoveGenerator[][]), the final modifier and the body as they are, so behaviour doesn't change.

The method is public, so other call sites may exist. Within this class I update all four diagonal checks, plus the class-level Javadoc and the Javadoc on the overridden move-generation method, which both mention the old name. MoveHelper has a comment pointing readers to Pawn.canEnPassantCapture as the place where the captured square is set, and I update it to point to Pawn.canCapture. The logic in MoveHelper stays the same: it checks target.enPassant and an empty destination, then clears capturedX and capturedY. I still need to search the project for any other callers or reflective uses of the old name, and the build will catch any that remain.

Since behaviour is meant to be unchanged, the tests should pin down the existing results under the new name. An enemy piece on a diagonal gives a capture move. An empty diagonal with no en passantable pawn beside it gives no move. An empty diagonal next to an enemy pawn marked enPassantable gives a move whose position carries enPassant and the captured coordinates. Applying that move through MoveHelper should remove the captured pawn. Each case should be checked for both colours.